When I pick a theme, preset or custom, the app saves it, but the style it switches to right away is not the one that was saved. The colours change, while the background pattern, effects and similar settings fall back to the default look. Only after a restart does the theme look as saved. Applying a theme should give at once the same style the app would load from the saved theme at startup. Otherwise the live preview is misleading, and users think their choice did not take.

Right now `applyPreset` and `applyCustomTheme` in `SessionTasks` each build the theme JSON through `AgentJsonMapper.buildThemeJson`, hand it straight to `themes.preferences.setPref("theme", ...)`, and return nothing. The caller in `SuspendTask` runs the save and then works out the style with `StyleFactory.fromConfig(name, JSONObject())`. That config object is empty, so whatever the save just wrote never reaches it. The style then comes from the name alone, or more likely from the `ThemeStyle.DEFAULT` fallback. `Theme.select` then takes the right colours with the wrong style, and the saved look probably only appears when the theme is next read back from preferences.

The fix I want is for both save functions to return the exact `JSONObject` they passed to `setPref`. The caller can then feed that object to `StyleFactory.fromConfig`. I could re-read the "theme" preference after saving, but that adds a read and depends on the store handing back what was just written. I could also call `ThemeCatalog.styleFor(name)` in the caller, but that only covers presets. Custom themes build their `ThemeConfig` from `raw` (bgPattern, bgEffectColor, the intensity, size and speed values, frosted), so the catalogue cannot know it. Returning the built object keeps a single source for both what is stored and what is shown. I build the JSON once into a local, save it, and return it. The building logic itself, including the font fallback to "mono" and the density default of "comfortable", does not change.

On edge cases: an unknown preset name still hits `error(...)` before anything is saved, so it throws and returns nothing, as before. The caller now casts the result of its suspend lambda with `as JSONObject`. Every lambda passed in that position has to return a theme JSON now, so I need to check the other call sites of this `SuspendTask` path. A lambda that returns Unit or something else would fail the cast. If `fromConfig` still finds no style in the saved JSON, the `ThemeStyle.DEFAULT` fallback stays.

Tests should check three things. The object each function returns is the same one written under "theme". Applying a preset whose `ThemeCatalog.styleFor` is not the default produces a non-default style in `Theme` straight away. A custom theme with, say, a bgPattern and frosted set comes out with the matching style, not the default.